The game tests do not cover the core snow-throwing loop. Nothing checks that a monster can be snowed into a ball, that the hero can kick it, and that this kills the monster and raises the player's score. A regression there would go unnoticed.

The existing tests in GameTest drive SnowCanvas through Launcher input and waitFor/drawUntil, but none of them exercise the snow-and-kick flow. I want a test that starts a level through play(1), nudges the hero with a held press at (150, 400), and places one monster, SMon[2], just ahead of the hero with SetMonPosition(hero.HeroX + 30, 208). Relying on natural monster movement would make it flaky, so pinning the position keeps it deterministic.

Next I tap the fire area at (640, 400) repeatedly until SnowTime reaches 252, which I take to be the fully-balled state. I cap this at 20 attempts so a broken throw cannot hang the test. Then I walk the hero into the ball with a longer press and record P1Score. After one more tap, the test should pin down two things: m.isDeath becomes true within 5000 ms, and SnowManage.P1Score is strictly greater than the recorded score.